Three small robustness problems in the radio player activity. First, when the current item has no title, URI or metadata, the share/status line still shows the bare "listening to" wrapper around nothing; it should be empty instead. Second, opening an item's asset crashes if no playlist is loaded. Third, stopping the activity can leave a pending service bind unreleased.

The label builder assembles "T (A, Y)", "T (B)", or falls back to the URI. When there is neither, or the item is null, it leaves the label as "" and still returns getString(R.string.listening_to, label). That produces a dangling prefix in the share text. I want it to return "" when the label is empty, and to wrap the label as before otherwise. I'll also update the method comment so it no longer says "always wrapped". Checking the final string for emptiness would be fragile, since the wrapper's wording can vary. Testing label.length() at the one return point covers the null-item case too. A test should check that a null item and an item with no title and no URI both give "", and that "T (A, Y)" is still wrapped.

In the asset-opening path, playlist.getFolder() is called with no null check, and a comment even says so. I'll treat a null playlist as having no folder, so the plain URI is used, and rewrite that comment. In onStop, unbindService runs only when serviceBound is true. If the bind was requested but onServiceConnected has not fired yet, the connection is never released. I'll also unbind when bindRequested is set. The existing reset code after unbinding probably clears bindRequested, but I should confirm that.